Callbacks from platform services, such as Google sign-in, Facebook, billing, alerts and notifications, must reach the game engine on its render thread. Today they are posted through the activity's renderer object. All of them should be posted through the activity's GL view instead, so there is one consistent path and no scattered calls.

In this listener, a Google sign-in result is handed back by posting a runnable through `GameActivity.instance.renderer.queueEvent`. That happens in four places: on failure while `SNSGoogleplus.loginPending` is set, on a successful connection with the token, auth code and email, and in both catch branches. Every other service callback (Facebook login and friends, store purchase and consume, alert clicks, notification release) and the instrumented tests use the same renderer call. So the move has to be made everywhere at once. Otherwise some callbacks go one way and some the other, or the build breaks if the renderer's queueing goes away. The event queue probably belongs to the GLSurfaceView, so I post through `glView.queueEvent` instead of keeping a forwarding method on the renderer.

The logic stays the same. The `loginPending` guard, both catch branches and the runnable arguments are kept, and only the dispatch target changes. The tests that queue work and wait for the render thread, such as `SNSFacebookTest.engine` and `AlertViewTest`, should move to the same call. They should pin down that each queued runnable actually runs on the render thread, including the failure runnables.